When a user taps several stickers quickly in the chat sticker pager, the messages sent can carry the wrong sticker. Often it is the last one tapped, repeated. Each tap should send exactly the sticker that was tapped, no matter how fast the taps come.

The tap handler sets the adapter's shared `name` field to the sticker picked. It then starts a new `sendimage` task with an empty string argument. The background work builds the request URL, and its `messge` parameter reads `name` whenever that code happens to run. Each tap starts its own task, so a second tap can overwrite `name` before the first task reaches that line. Both requests then send the second sticker. The value has to be captured at tap time, not read later from shared state.

The simplest fix is to pass `name` as the task's argument and read `params[0]` when building the URL. The snapshot then travels with each execution. I prefer this to locking or making `name` final per tap, because AsyncTask already carries parameters per execution. Other reads of `name` inside `sendimage` probably need the same treatment, and I will check for them. A test should fire two quick taps with different stickers and check that each request carries its own sticker.